On the Osmanabad division screen, the Yermala depot button opens the Bhoom timetable, because every position except 0 and 1 falls through to Bhoom. Users looking for Yermala bus times never reach them. Tapping Yermala should open the Yermala depot screen. Osmanabad, Tuljapur and every other position should keep opening what they open today.

Today the listener switches on `position`. Position 0 starts osmanabad and 1 starts tuljapur. The default branch sends everything else, negatives included, to bhoom. The Yermala button sits at position 3 in the osmanabaddivision list, so it lands in the default and opens bhoom. The fix is an explicit case 3 that shows the same "Please Wait " toast and starts yermala with the division as the context, plus the import and an updated comment. I'm not turning this into a lookup table. The other division listeners are changing the same way, one case per depot, so staying with that pattern keeps them consistent.

Position 2 is untouched and still reaches bhoom through the default, which is probably right, but the list order needs a look to confirm it. The yermala activity must exist and be declared in the manifest, or the launch fails. A test should pin that position 3 starts yermala, that 0 and 1 are unchanged, and that 2, a negative value and anything above 3 still open bhoom.